The tutorial decides whether to show the storage selection slide by counting storage volumes it loads itself. That count can disagree with the volumes the storage dialog actually lists. The slide should appear only when the dialog would offer at least two volumes, matching the settings screen.

Right now TutorialActivity casts StorageManager's strategy to BaseStrategy. If strategy.volumes is null, it fills it from volumeSource.loadVolumes(), then shows the HistoryScreen storage slide when volumes.size() is at least 2. The settings screen does the same lazy load for its selectSdCard preference. The storage dialog, though, builds its list from other data on the strategy. That means the tutorial can offer a choice the dialog does not really have, or miss one it does. The strategy's fields are also being reshaped, so volumes is no longer something these screens load for themselves.

I will base the check on strategy.emulatedPaths, the public roots the dialog lists, and drop the lazy load here. I'll make the same edit in SettingsActivity so both screens agree. Before relying on it, I still need to check that emulatedPaths is filled in before onCreate reaches this point, because there is no null guard left. A test should confirm that the slide is added with two or more public roots and left out with one.